The web JS bridge base class still calls the old shared-module API: the clipboard helper, the report provider singleton with its report method, the old field names on the behavior-statistics and common-data models, the old event send call, and the old login event group. Those shared utilities and models have been reworked across the app, and the other screens are moving to the new API at the same time. This class has to be brought into line with them too, so that it compiles and keeps doing what it does now. That means copying text, reporting each web-to-app call, firing the refresh, token-expired and update events, and returning common data to the H5 page.

Right now every bridge method in WebJsBridge except evaluateCallback and showUpdateAppAlert logs, then reports a BehaviorStatisticsRes through ReportProvider.getInstance().report(...). Each report uses the positional "appfun" and "web_call_app" values and passes a serialized BehaviorStatisticsFunExtRes as appOperExt. getCommonData builds a WebCommonDataRes from UserInfo, DeviceUtils and AppInitializer, serializes it, and also reports it as appOperResult. Some methods send events through EventKeys with send. Those are refreshMainUnreadCount and refreshOrderData in evaluateCallback, Login.tokenOverdue in showTokenInvalidDialog, and upAppVersion in showUpdateAppAlert. addTextToClipBroad copies through ClipboardUtils.copyToClipBroad.

The shared layer underneath has changed. Reporting now goes through ReportProvider.reporter.reportBehavior. The extension field on BehaviorStatisticsRes is now extra, and the result field is now commonData. Events use send2, and the token-expired event now sits under EventKeys.UserEvents. The clipboard helper is copyText. WebDialog and the order activities are being updated to these same names in the same pass, so this class would be the one still on the old ones. The job is a rename across the whole file. Behavior should stay exactly as it is.

WebCommonDataRes has new property names. id becomes position, phoneType becomes device, imei becomes deviceId, types becomes profession_global, and version becomes appVersion. These names matter beyond the app, because the serialized JSON is returned to the H5 page. If the model does not carry serialization annotations, the page will see new key names. I probably need to confirm with the web side, or check the model for annotations, that these keys match what the page reads. The profession list was built with GsonUtils.listElementToList. I will now build it with GsonUtils.fromJsonList and convert the result with toMutableList, since the new field seems to want a mutable list. An empty or blank professionCollection should still give an empty list rather than throw. That behavior of fromJsonList needs a look.

I am keeping the positional "appfun" and "web_call_app" arguments as they are, rather than switching to named eventName and eventAction arguments the way WebDialog does. Positional order is unchanged, so this keeps the edit minimal. It works only as long as the first two constructor parameters are still those two fields, which I should confirm against the new model. The extra argument stays named, because its position among the defaulted parameters is not the same. Every method passes the same method-name string it passed before into BehaviorStatisticsFunExtRes, so reports stay comparable over time. showUpdateAppAlert still logs "setBackDialog". That looks like a stray tag, but it is outside this rename, so I am leaving it.

The other changes follow from the same rename. Subclasses that override these open methods, like the JS interface inside WebDialog, already call super.getCommonData and are being migrated alongside this. Any remaining caller of the old EventKeys.Login group or of copyToClipBroad needs a project-wide search. Nothing in the method signatures changes, so the JavaScript interface names the web pages call are unaffected.

A test should pin down the getCommonData output. It should check the JSON keys and values against a stubbed UserInfo, including the profession list parsing. It should also check that each bridge method emits exactly one behavior report, with "appfun", "web_call_app" and the right method name in extra. Finally, the event-sending methods should fire send2 on the expected keys with the same payloads, which are 0L for the refresh events and the incoming message for the token and update events.